The click dispatcher no longer compiles against the current view model APIs. The method for pushing an event has been renamed, and the appointment info view model now exposes loading state as observable data rather than through a method. Clicks should keep behaving exactly as before.

ClickDispatcher forwards a non-null event to the view model through setEvent, and in case 10 it ignores clicks while AppointmentInfoActivity's view model reports isLoading(). Both calls target APIs that no longer exist in that form. Event dispatch is now named sendEvent, and isLoading is a property holding a value, most likely LiveData<Boolean>. I only need to update the call sites. Adding compatibility shims to the view models would keep two APIs alive for no benefit.

For the loading check, value is nullable. I compare with != true, so a null value is treated as "not loading" and the click goes through. The old boolean check would have done the same when the result was false. A test should cover the loading cases: true ignores the click, while false and null handle it. It should also check that a null event still leaves the view model untouched. Other callers of the old names probably need the same fix and are worth a look.